In InputPanel8, the code that registers the radio-button controllers for the three discrete inputs uses names that make no sense here. The controllers are called gpsMapDatum... and gpsZone..., though they drive the Active (switch open) and Input Type (active low) panels. The arrays are called panels, panels1, is and is1. Anyone extending the panel to a fourth input, or tracing which controller is bound to which parameter, gets misled. The local names should describe what they hold, so the code reads correctly. Behaviour and registration must stay exactly the same.

Today the method builds two RadioButtonPanelArrayController instances. The first takes the three DiscreteInputNActiveRadioButtonPanel getters in an array named panels, plus an int array named is. It is stored as gpsMapDatumRadioButtonPanelArrayController and registered against "_DiscreteInputParams._ActiveSwitchOpen". The second takes the three InputType panels in panels1 with is1. It is stored as gpsZoneRadioButtonPanelArrayController and registered against "_DiscreteInputParams._ActiveLowSelected". Both index arrays are new int[3], with slots 1 and 2 set explicitly and slot 0 left at its zero fill, so each reads {0, 1, 2}. The GPS names probably come from a different panel. Nothing about map datum or zone applies to discrete inputs. The numeric suffixes and "is" carry no meaning at all.

I'm renaming the locals to match what they hold. The Active group becomes activePanels, activeIndices and activeRadioButtonPanelArrayController. The Input Type group becomes inputTypePanels, inputTypeIndices and inputTypeRadioButtonPanelArrayController. The comments currently refer to is, is1 and panels by name, so they need the same update or they will point at identifiers that no longer exist. I'll keep the remarks about relying on the zero fill and about extending both arrays in the same order for a fourth input.

I could also replace the zero-fill-plus-assignment pattern with an array literal like {0, 1, 2}. I'm holding back. This change should be a pure rename with no chance of altering values, and the existing comments already explain the zero fill. Changing how the arrays are built is a separate decision. The constructor arguments, the parameter strings passed to addController and the false flag all stay the same. The controllers also still get built after the try block, so they are registered even if adding a component failed.

These are method-local variables, so nothing outside the method can refer to them, and no other file needs to change. The main risk is a missed reference. A stale name would fail to compile, but a comment naming the old variables would not, so I'll reread the comments. A test would check that after the panel initialises, the Active panels' controller is bound to _ActiveSwitchOpen and the Input Type panels' controller to _ActiveLowSelected. It would also check that each maps panels to indices 0, 1 and 2 in order.